The rotary and linear sliders report touches backwards: pressing fires onTouchUp and releasing fires onTouchDown. Listeners compensate by doing their press work in onTouchUp, which makes the code confusing. The callbacks should follow the finger: down on press, up on release.

In DASRotarySlider, the branch that starts a drag records lastDragAngle and dragOffset, then calls listener.onTouchUp. On ACTION_UP or ACTION_CANCEL, it calls onTouchDown, but only if dragging was set. The comment there even calls this "onTouchDown". DASSlider does the same swap in both of its press paths and in its release path. The names are simply crossed. I will swap the calls so that press calls onTouchDown and release calls onTouchUp, and fix the comment. The guard stays as it is, so the release callback still fires only after a real drag, and a cancel still counts as a release.

Callers have to flip at the same time, or behaviour breaks. In LeftFragment and RightFragment, the handler for the old "up" (really the press) removes the pending runnable, and the handler for the old "down" posts it. Their bodies must move to the opposite method names. The same goes for ChannelsFragment's save-on-release logic and for ChannelGridAdapter. I am also fixing the misleading parameter names in SliderListener. CustomViewsTest should check that a press logs "press" through onTouchDown and a release logs "release" through onTouchUp, in that order.